When the plugin fails to load during login (for example, while the network is down), the game shows "Failed to load plugin", but every later login attempt is silently ignored until the app restarts. After a failed load, the game's next login should go through normally.

proxyLogin uses a non-zero loginStartTime as its re-entry guard. If the guard is set, a second call just logs "正在调用登录中" and returns. The guard is cleared on the first-load path and in login280Proxy2. The failure branches are not covered. One is in proxyLogin's else branch, and one is the "sdk插件加载失败-下次再说" branch of the async load. Both just show the "Failed to load plugin" toast, the async one after a log line. So loginStartTime stays set, and every later bmLogin280Dialog call is dropped as if a login were still running.

The smallest fix is to reset loginStartTime to 0L in both failure branches, next to the toast, and to update the guard comment to match. I'm keeping the guard rather than rethinking it, because it still does its job while a login is really in progress. The test for an unreachable plugin URL should keep the same BMApi instance, point the URL back at the working server, and check that a second login on that instance succeeds.